The restart lambdas in this file, and in many others like it, pass around a composer typed as i42 and call dr4.i to build the changed-flags argument. Those names say nothing about what they are. Anyone reading how a composable is recomposed has to work out what each type and helper means. I want these call sites to read in the project's usual Compose terms, with no change in behaviour.

Right now each branch of ScreenContentLambda.f casts the first argument to i42. It calls getClass on the Integer argument only as a null check. It then calls FlowRunner.render with the captured fields, the composer and dr4.i(this.flags | 1). The three tag cases are the same in body. The problem is readability. i42 is the composer, and dr4.i is the helper that adjusts changed flags for the restart call. Neither name tells the reader that. I am renaming across the codebase so the composer type reads as Composer and the helper as ComposeIntUtils.updateChangedFlags. I am not adding local comments or wrappers, because a comment per site would not fix the other files. Those files have the same pattern and need the same rename: FilterState, VisibilityLambda, ContentLambda, ComposeRestartCall and others.

The edge cases are the arguments themselves. Each call must keep exactly what it passes today. Here that is this.flags | 1 in all three cases. Elsewhere some sites pass a constant 1, and some pass a second flags word with no bit ORed in. I must not change which values get | 1, and I must not drop the null check on the Integer. The switch on tag stays as it is. A test should pin down that invoking f for each tag still reaches FlowRunner.render with the same composer and the same transformed flags value.